Java code cannot create an `IconDrawable` while leaving some optional arguments at their defaults. Kotlin default parameters are not visible from Java, so Java callers must spell out every value, including typeface, rotation, scales and color. Java callers need a constructor where they can say, per optional parameter, "use the default here" and still pass explicit values for the others. The Kotlin defaults must stay as they are. The fallback-glyph construction and the rotation read in drawing should also stay consistent with `IconGlyph`'s field types.

Today `IconDrawable` has only its primary constructor. From the lines I can see, `scaleY` defaults to null and `color` to `Color.BLACK`; the other optional parameters probably default to null. Java has no access to those defaults. `@JvmOverloads` would only let a caller drop trailing arguments, so a Java caller could not skip `rotation` and still set `color`. Instead I want a secondary constructor that takes every value plus an int `mask`. Each set bit swaps that slot for its default: 4 for customTypeface, 8 for rotation, 16 for scaleX, 32 for scaleY, 64 for color. The bits follow parameter position, so `context` and `glyphName` have no bits.

The defaults the mask substitutes must match the primary constructor exactly: null for the nullable ones and `Color.BLACK` for color. I need to check the primary's defaults for customTypeface, rotation and scaleX to confirm they really are null.

I also want the fallback branch that builds `Icons.GlyphTypeface` to pass its values positionally. That means code, then rotation 0, then scales 1f, then `defaultTypeface.value` as a nullable `Typeface`. This does not rely on named parameters or `IconGlyph` defaults. In draw, `icon.glyph.rotation` is probably not a Float, so I convert it with `toFloat()` before the elvis with the nullable `rotation` override.

Tests should cover several cases:
- mask 0 passes every value through unchanged.
- mask 64 draws black even when another color is given.
- mask 8 falls back to the glyph's own rotation.
- a null or multi-character `glyphName` still renders the fallback glyph.